On the self-alarm details screen, tapping a material row or a type 1 exception row still opens the older single plan/node details screen. The other node-details entry points have already moved to the newer progress details screen, so this one behaves differently and can show stale or mismatched content. The two row kinds also pass the row id under different extra keys ("cspId" for material rows, "id" for exception rows). Both taps should open the current progress details screen for the right node, with the id passed the same way, so users see consistent node details wherever they come from.

Today SelfAlarmDetailsActivity has two click paths into node details, and both point at SinglePlanOrNodeDetailsNewsActivity. The material grid's itemClick passes projectId, puts the row id under "cspId" and sets type 1. The exception grid's DecorationIcon handler branches on the row type. Type 1 opens the same screen but puts the id under "id". Type 2 fetches delay info and shows a dialog, and type 3 opens the change confirmation. Other parts of the app, such as SignManhourDetailsActivity, already import and use SinglePlanOrNodeProgressDetailsActivity from the node.news package, so this screen is out of step with them.

The fix is to retarget both intents at SinglePlanOrNodeProgressDetailsActivity and update the import. The target changes, so the extras have to match what the new screen reads. I'm aligning the exception row on "cspId" like the material row, on the assumption that the progress screen looks the node up by "cspId". I should check that in the new activity before relying on it. If it still reads "id", the exception tap would open an empty screen. I'm keeping the material row's type 1 extra as it is. The exception branch doesn't send a type extra, so I should also confirm what the new screen does when no type is given. The comment describing the exception handler needs to name the new key, otherwise it would describe the old behaviour.

The type 2 and type 3 branches stay as they are, and other row types still do nothing. A quick instrumentation or Robolectric check should pin down three things. A material row tap starts SinglePlanOrNodeProgressDetailsActivity with projectId, cspId set to the row id, and type 1. A type 1 exception tap starts the same activity with cspId set to the row id and no "id" extra. Type 2 and type 3 taps are routed exactly as before.